Robolectric tests do not create the content providers declared in the app manifest at startup the way a device does. Each test that needs a provider, such as Picasso's, has to start it itself with a lookup or a setupContentProvider call. Tests should instead see the manifest's providers already running, as the app would on a device.

Today TestSupport.startBackend only restarts the backend. Tests that depend on providers work around this in different ways. AppDetailsTest calls getType on Picasso's authority so that Robolectric creates the provider on first use. ProfilePeopleTest calls Robolectric.setupContentProvider for PicassoProvider by hand. Every test that loads images through Picasso needs the same trick, and a new provider in the manifest would break tests without any warning. Since every test already calls startBackend, I make that the place where the device-start step happens. It asks the PackageManager for the package's providers with GET_PROVIDERS. For each one it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(providerInfo), so the manifest's authority and other settings are used. This is better than listing the known providers by name, because it follows whatever the manifest declares.

Once that is in place, I can delete the getType workaround in AppDetailsTest, and the Picasso setup call and its import in ProfilePeopleTest. The test-only Pictures provider still needs its own setup, because it is probably not in the manifest. One edge case still needs a look: if the package declares no providers, the providers array may come back null, and the loop would then fail. The existing tests that load images should go on passing without any per-test provider setup.